The image sensor presenter is declared with view and client type parameters that nothing needs. Because of them, its client factory returns an unchecked cast under a suppressed warning. It should be a plain presenter bound to the image sensor view and client, like the audio presenters, so the compiler checks the client type.

Right now BaseImageSensorPresenterImpl takes two type parameters, V extends BaseImageSensorView and C extends BaseImageSensorClient, and passes them on to AlarmPresenterImpl. createClient() has to return C, so it builds a BaseImageSensorClientImpl and casts it to C under @SuppressWarnings("unchecked"). That cast only holds if every caller picks C as BaseImageSensorClient. Any narrower client type would break at runtime instead of at compile time. The new audio presenters already do it the concrete way: AlarmPresenterImpl<AudioCastingView, AudioClient> with a createClient that returns the interface directly. I want to match that.

I will bind the superclass to BaseImageSensorView and BaseImageSensorClient, make createClient return BaseImageSensorClient, and drop both the cast and the suppression. Every place that names the generic form has to change. That probably includes the images fragment that imports BaseImageSensorPresenterImpl, and any subclass that passed its own type arguments still needs a look. Compiling the project is the real check. A test can confirm that createClient returns a BaseImageSensorClientImpl.